The alert dialogs in the post-dated cheque book screen and the ECC screen take their launcher icon from the biometric library's resources, not the app's own. The app should use its own icon for these dialogs, so they do not depend on the library.

In PostDateChequeBook, both alert dialogs call setIcon with com.an.biometric.R.drawable.ic_launch_small. One appears when authorityStatus[0] is not "0", and the other shows the generalError message. So the icon is looked up in the biometric library's R class, not the app's. ECCMain has the same fully qualified reference in both of its dialogs. This ties the app's dialog icon to a library resource. If the library drops or renames that drawable, or is removed, these screens stop compiling. They may also show the library's icon instead of the app's.

The fix is to refer to the unqualified R.drawable.ic_launch_small. R.string.ok and R.string.generalError already resolve through the app's own R, so this matches them. I still need to confirm that the app module defines ic_launch_small. Other fragments probably carry the same qualified reference and need the same edit. A build and a quick check that each dialog shows the app icon should be enough.